The view-binding code in the fragments and binding classes uses several differently named ViewFinder lookup helpers (findView, find, findChildView) that all do the same job: finding a child view by id under an inflated root. The inconsistency makes the code harder to read and maintain. All of these call sites should use one shared lookup helper, and the missing-view checks and error reporting should behave exactly as they do now.

In this fragment's view inflation, each child of fragment_time_table_video is looked up with ViewFinder.findView, cast, and null-checked in a nested chain. The chain covers no_live_class_layout, no_live_course_image, no_network, timetable_list and timetable_swipe_refresh. Before each lookup the local id is advanced, so the exception that follows names the view that failed. Other classes do the same lookups through ViewFinder.findView, ViewFinder.find or ViewFinder.findChildView. I want a single name, findChildViewById, for all of them. It says what the helper does, and it matches the naming of the usual view-binding utility.

Here the change is mechanical. Every lookup switches to findChildViewById, and the nesting, the casts, the id bookkeeping, NoNetworkBinding.bind and the trailing binding variant argument stay as they are. The risk is semantic. I need to confirm that findChildViewById returns null for a missing id and searches the same subtree as findView did, probably by walking child views and calling findViewById. If it returned the root or threw instead, the null checks and the error message would change. The remaining callers in other files need the same rename, and the old helper names should only be removed after a project-wide search finds no other users. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one id produces an exception naming that id.